The auto-order screen's chart area still uses the older generic tab fragment, so when price data refreshes, the chart header does not stay in step with the rest of the screen. Tapping the title on the list or detail page opens the plain product list, not the product picker that the other order screens use. The screen should host the dedicated kline fragment, pass it the two refreshed values each time the detail view updates, and send title taps to the product picker.

Right now MiddleAutoActivity keeps a TabFragment in its tabFragment field. The field is built with TabFragment.create(categoryId, pageIndex, true) and put into klineContainer. On each data update the activity refreshes detailFragment, then calls tabFragment.updateTabs with two ints taken from the value, but only when tabList is non-null. The app_title handler calls Navigator.openList(context, ...) for both the ListFragment and the DetailFragment case.

I'm changing the field type to KlineFragment and building it with KlineFragment.newInstance(categoryId, pageIndex, true). The third argument is what KlineFragment treats as its ticket flag, and setNeedTicket/setTabEnabled change that same flag, so passing true keeps what the host asked for before. The null-guard needs a field that exists on the new class, so it moves to tabsView, and the call becomes updateArgs, which stores the two ints as primaryArg and secondaryArg. I'm keeping the field name tabFragment so any other code in this activity that touches it still compiles. Still, I should check other uses and make sure none of them rely on TabFragment-only members.

For the title tap, both branches switch to Navigator.openProductPicker and pass activity, not context, with the same pageKey, categoryId and pageType. I should confirm that activity is the host Activity here and not null at that point. A test should check three things: the container gets a KlineFragment, an update before tabsView is set is skipped safely, and a later update passes both ints through to updateArgs. It should also check that a title tap on either page opens the picker.